On the replay page, counts and play times come back empty because `formatCount` and `formatTime` in `OrientationUtils` return nothing. Counts should show as plain numbers. Play time in milliseconds should show as minutes and seconds, with hours added for long replays, so viewers see real values.

Right now `formatCount(int)` returns null, and so does `formatTime(int)`, which is also declared to return `Object`. Any label built from them shows nothing. For counts, the plain decimal string from `String.valueOf` is enough. I'm not adding grouping or "k" abbreviations because nothing asks for them. For time, I'm changing the return type to `String`, since every caller wants text. Callers that currently take the `Object` result probably still compile, but I should check them.

The input is milliseconds. I clamp negative values to zero first, then use whole seconds. Under one hour the result is zero-padded "mm:ss". From 3600 seconds on, it is "h:mm:ss", with the minutes taken modulo 60. I'm pinning `Locale.US` so the digits don't change with the device locale. A test should cover 0 giving "00:00", 59999 giving "00:59", 3600000 giving "1:00:00", a negative value giving "00:00", and `formatCount` of 0 and of a large value.